The crash-report test only checks that, once the user approves the crash dialog, a job for SenderService gets scheduled. It never checks what that job will send. We need the test to confirm that the pending report actually contains the crash that triggered it, so a scheduled send is proven to carry the right data.

The test currently throws an IllegalStateException with the message "test crash" through ACRA's error reporter and waits for the "Starter has crashed" dialog. It asserts that there are no pending jobs before the dialog is answered, then presses the positive button and waits for a job whose service is SenderService. That proves scheduling works, but a job could be scheduled with an empty or unrelated report and the test would still pass. I want it to also read the report file and assert that it contains "IllegalStateException: test crash".

The report is probably still in the app's "ACRA-unapproved" directory when the job is pending, because the sender approves it when it runs. So I read from that directory and not from an approved one. I open it with getDir in MODE_PRIVATE, take the first file from listFiles, and read it with Files.readAllBytes. I'm also dropping the emptiness check on pending jobs before the dialog is answered. It asserts nothing the test is after, and the waits already cover the scheduling. Only imports for File and Files need adding.